The view binding classes inflate layouts and look up child views by hard-coded integer literals such as 2131428424 and 2131232830. These numbers can go stale whenever resource IDs get reassigned, and nobody can read them. Bindings should point at their layouts and views by resource name so they stay correct and legible.

Right now TextLayoutAlphaBinding.inflate passes the literal 2131428424 to inflater.inflate. In bind, the message TextView is found by assigning id = 2131232830 and calling ViewBindings.findChildViewById. Those values only hold while the generated R class happens to hand out the same numbers. Any change to the resource set can shift them, and then the binding silently inflates the wrong layout or comes back with a null view. I'll switch to R.layout.text_layout_alpha_binding and R.id.tv_text_kfybxr and import com.lormero.galrivio.R. That keeps the compiler checking the links, and it is less fragile than keeping the literals and trying to keep them in sync.

The inflate/attach logic stays exactly as it is, including addView throwing NullPointerException on a null parent when attachToParent is true. The other binding classes have the same problem and get the same treatment, and I still need to check that they import R. A test should inflate this binding and confirm that messageText resolves to a non-null TextView.